The basic-data processor still relies on a file helper from an outside tools library and on a network helper from an old package location. The base module now provides its own file-deletion helper and keeps network utilities elsewhere. The processor should use those so the common module builds against the base module alone, while the bundled database is still reset and copied the same way.

BasicDataProcessor imports FileUtils from com.tools.io.file and NetworkUtils from com.xw.base.util. FileUtils is used only to delete things. One call removes the stale database file before the raw copy. Two others wipe databaseFolderPath, which is then recreated with mkdir before R.raw.xwdata is streamed in. I want to switch these to FileIOUtils in com.xw.base.util and point NetworkUtils at com.xw.base.network, where it probably lives now. That removes the outside library from this file. It also matches how ResumeDownloader moves from the base FileUtils to FileIOUtils, with prepareFile now living there.

The replacement, FileIOUtils.deleteQuietly, takes a File, so I wrap each path. I pass null as its second argument, but I still need to confirm what that argument does. The part that matters most is the folder case. databaseFolderPath may hold the database plus journal files, so deleteQuietly has to remove a non-empty directory recursively the way deleteFile did. If it doesn't, mkdir returns false on a folder that still exists and the old contents stay around. I also need to confirm it doesn't throw when the path is missing, because the "database file not exist" branch can run on first launch. Any other users of com.tools.io.file or the old NetworkUtils path need a search. A test should start with a populated database folder, run the reset, and check that the folder holds only the freshly copied database.